Java callers cannot call several companion and object helpers statically, such as the AgentProfileSheetViewModel provider function and the factories' newInstance functions. They have to go through the Companion or INSTANCE holder instead. These entry points should be plain static methods so Java and generated code can call them like the sibling create functions.

Right now provide_AgentProfileSheetViewModel is an ordinary member of a companion object. It passes the three providers to TangleViewModelScope_VMInject_Module.provide_AgentProfileSheetViewModel and wraps the result in Preconditions.checkNotNull. Kotlin callers can't tell the difference, but the JVM sees an instance method on the companion, so Java has to write Companion first. The same gap shows up on newInstance in many factories and on TooltipDialogFactory.openTooltipDialog. In ChatItemAdapter_Factory, create already carries @JvmStatic while newInstance doesn't, so the convention is only half applied.

I'd rather annotate the functions than rewrite each Java call site to go through Companion, because that spreads the workaround everywhere and drifts from how create is exposed. @JvmStatic keeps the companion member, so existing Companion-based callers probably keep compiling. The body and its null check stay as they are, and a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should call the method statically from Java and confirm that null message. I still need to check the remaining factories for the same gap.